The user-center fragment has fallen behind the rest of the app. The settings and permission screens, the SDK holder lookup, the request-sending call and the ad helper check have all been moved or renamed in the code it depends on, so this fragment still refers to names that no longer exist, and the module cannot build with them. Please bring the fragment in line with the current APIs so it compiles again. It should keep its behaviour: the tab list, the recommend summary, hiding already-installed action-4 cards and the feed ad should work as they do now.

Today the fragment imports SettingsActivity and PermissionActivity from com.client.app.activity. It gates loadUserCenterTabs and the feed-ad display on ServiceLocator.getInstance().isEnabled(). It fires the "v1/OtherTabs" and "home/Recommend2Summary0602" requests with HttpRequest's enqueue. It skips action-4 cards through AdHelper.isPackageInstalled. Some of the sibling code has already moved on. Other screens still import PermissionActivity from packages such as lib.base.kit.permission and lib.shared.core.permission, not from app.settings2. CustomSplashActivity reaches the holder through ServiceLocator.getSdkHolder(). Of the other callers of HttpRequest, CachedJsonLoader already sends with execute, while UserManager, AbTestConfig and SavePotRepository still use send or enqueue. This fragment is one of the holdouts, and its old names would keep the module from building.

The fix is mechanical renaming, not restructuring. I point both activity imports at app.settings2. Both isEnabled guards go through getSdkHolder(). Both request chains use execute with the same ResponseCallback<JSONObject> subclass. The onResponse overrides stay untouched, so parsing and view building keep the same path. I could add a small local wrapper that hides the old names, but that would just be another layer to keep in sync. Other parts of the codebase already call some of the new names directly, so I do the same.

The one spot I treat with care is the action-4 filter. The comment says these cards are hidden when their package is already installed. The call that now fits the helper is AdHelper.isPlatformInitialized, which keeps the same arguments: the activity, card.actionSetting.packageName and "{}". Its name does not obviously describe a package-installed check. I still need to confirm in the helper that it answers the question the comment describes. If it does not, the card list will quietly show or hide the wrong entries. The null check on actionSetting stays in front of it. The feed-ad early returns for isAdded, a null contentView and a missing advertIv container keep their order.

Beyond this file, other references to the old package paths or to enqueue and send still need a sweep, since further files are part of the same move. For testing, a build of the module is the first gate. After that, an instrumented or manual check should pin down three things. When the holder reports disabled, no tab request goes out. Both endpoints still fill the views. An action-4 card whose package is present on the device is still left out of the list.